Several search and list adapters each carry their own copy of the keyword-highlighting code that HTML-escapes text and colours every case-sensitive match for Html.fromHtml. The copies should be collapsed into one shared helper. Otherwise a fix or behaviour change must be made in every place, and the copies can drift apart.

In BlackListAdapter the highlight method splits text with Pattern.quote(searchKeyword) and a limit of -1, so empty pieces at the ends are kept. It htmlEncodes each piece and joins them with a font tag holding the encoded keyword in the theme colour. The same block appears in MassAssistantAdapter, GroupChatAdapter, SendFriendAdapter, SearchGroupAdapter and SearchFriendAdapter. BookAdapterV2 does the same thing with an indexOf loop instead. I'm moving this into a static ColorUtil.markKeyword(text, keyword, colour). ColorUtil already supplies the "#RRGGBB" strings used in these font tags, so it is the natural home. Each caller keeps its own empty-keyword check and plain htmlEncode fallback, and the now-unused Pattern import goes.

The helper assumes the keyword is not empty, because split on an empty pattern would insert an empty font tag next to every character. Text must also not be null. Tests should check case sensitivity ("an" in "Dan" is coloured, "An" is not), matches at the start and end, repeated matches, and escaping of characters like < and & in both the text and the keyword.